On the create-order cargo list, a row that has already been ordered or already been resent is greyed out but still responds to taps. Its "create order" or "resend" button can be pressed again, which fires a second request for the same cargo. Once a row is in the ordered or resent state, its button should ignore touches.

In `MyCargoCreateOrderAdapter.getView`, the row's state is applied before its listeners. When `cargo.isResend()` is true, `editButton` gets the grey background and `setClickable(false)`, and only later does it get `setOnClickListener(new ResendClickListener(...))`. The same happens with `orderButton` and `OrderClickListener` after the `isOrder()` branch. `setOnClickListener` makes the view clickable again, so the later call silently undoes the earlier `setClickable(false)`. The grey look stays, but the button still accepts taps.

I could drop `setClickable` and have the listeners check the cargo state, or call `setOnClickListener(null)` for finished rows. The smallest correct fix is to reorder the calls: attach each listener first, then let the state branch decide clickability. Both branches already call `setClickable` explicitly, so recycled views also come out right either way. I'll add a comment explaining the ordering so nobody moves the listener back below the branch. The delete and resend-row listeners are not tied to a state branch, so they stay where they are. In `CreateOrderTest`, after waiting for `isOrder()` and `isResend()` respectively, I'll inflate a fresh row view and assert with `assertFalse` that `btn_create_order` and `btn_resend` report `isClickable()` as false.